The membership line in the Mine tab header keeps leftovers from earlier states. When a lifetime member logs out, the header still says "您是永久会员" and the "去登录" prompt stays hidden, so nothing invites the user to log in. If a member with an expiry date then logs in, the expiry date may stay hidden too. The header should always match the current state. Logged out, it should show "去登录" with the "开通会员" title. Logged in, it should show the right line for that status, whichever user was shown before.

The fragment draws the membership line from the current UserInfo. For a lifetime member it hides mine_vip_str and mine_vip_time and sets min_vip_title to "您是永久会员". The logged-out header is drawn in two places. Both clear the username and id, set mineVipStr's text to "去登录", and reset the avatar. Neither touches the visibility of mineVipStr, min_vip_title or min_vip_title1, and neither restores the title text. So whatever the lifetime branch hid or rewrote stays that way after logout. The ordinary member branch shows mineVipStr and min_vip_title and hides min_vip_title1, but it never shows mineVipTime again. A lifetime member followed by a dated member therefore leaves the date invisible.

I'd rather have each branch fully own the views it uses than reset everything in one shared spot. In both logged-out places I'll make mineVipStr visible, set min_vip_title to "开通会员" and show it, and hide min_vip_title1. In the dated-member branch I'll also show mineVipTime. The two logged-out blocks then stay identical. That duplication is already there, and merging it into a helper is a separate cleanup I won't fold in here. The "未开通" case still shows min_vip_title1 and hides min_vip_title, and the existing assertions should keep holding.

The test in membershipLineForEachStatus currently hits `continue` for the lifetime case, so logout is never checked after it. It also runs that case last, so nothing follows to expose stale state. I'll put the lifetime case first and drop the `continue`. Every status then goes through logout, and the dated cases run after a lifetime member. For dated members the test should assert that mine_vip_time is visible. After each logout it should assert that mine_vip_str is visible with "去登录", min_vip_title reads "开通会员", and min_vip_title1 is gone.